The generated-style binding classes, including the action row binding, find their child views through project-local ViewFinder helpers. These helpers live in different packages (views, util) and do not all have the same method name. Some bindings also import a stray app.R. I want every binding to use the standard AndroidX view-binding lookup and the app's own R class. Then the bindings behave the same way everywhere, no longer depend on ad-hoc helpers, and match what the Android tooling would produce. Each binding's behaviour must stay the same.

The action row binding's bind method walks a chain of nested null checks inside a labelled missingId block. At each step it records the id it is about to try and casts the result of ViewFinder.findChildViewById to the field's type: TextView, Button, AppCompatTextView, PvoEditTextCurrency or FrameLayout. The root is cast only after every child is found. The lookup comes from views.ViewFinder. Two sibling bindings import util.ViewFinder instead, and the item card one imports views.ViewFinder but calls findChildView rather than findChildViewById. That is three spellings of one idea, and nothing here shows that they behave alike.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I keep everything else as it is: the order of lookups, the id bookkeeping, the casts and the comments about cast failures. I could also turn the raw integer ids in this file, such as 2131297792, into R.id references, as the other bindings use. But the matching resource names are unclear from this file, so I leave the literals alone for now rather than guess. The item card binding also needs its app.R import swapped for fr.evvivex.pvo2mobility.R. The other files already use that one.

Before I trust the swap, I need to check what the old ViewFinder methods did. ViewBindings.findChildViewById returns null when the id is absent, and the missingId logic relies on that. If a helper threw, matched the root itself, or searched some other way, the error path would change. I also need to confirm that the module depends on the AndroidX view-binding artifact, probably through the viewBinding build feature. Once the bindings stop using the ViewFinder classes, I should search for remaining callers before deciding whether those classes can go. Further bindings that I have not yet touched need the same treatment.

A test should inflate or build each layout with all required ids and check that bind returns a binding whose fields are the expected views. It should also remove one child and check that binding fails and reports the last id tried. Putting a view of the wrong class under an id such as the one for amountField should fail the cast. These cases show that the lookup change keeps the success path, the missing-view path and the type checks as they were.